Tests that click Butter Knife-bound views sometimes do nothing. A test that finishes before Butter Knife's re-enable runnable runs leaves click handling switched off for every test after it. Each test should start with click handling working, so results stay independent of test order.

The shared test base class already resets process-wide state in its setup, for example by clearing DbManager's mInstance singleton through reflection. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on. If a test clicks and then ends without that runnable ever running, the flag stays false. Every later click listener then silently drops its click. The reworked OfflineTest and InfoFragmentTest now click views such as fragment_header_container and menu entries. They would probably hit this depending on test order.

I follow the same pattern already used for DbManager. I get the static "enabled" field through reflection, make it accessible, and set it to true in the same reset block. I don't try to drain the main looper at teardown, because that only works if the runnable is still queued for the next test, which may not be the case. The reflection depends on the field name in the Butter Knife version in use, so a library upgrade could break this with NoSuchFieldException. A good test runs a click-dependent test right after one that clicks last, and checks that the click still takes effect.